Our callback fields and listener classes are typed with project-specific function interfaces (UnaryFunction and similar) and a project-local Unit. Kotlin code assigning ordinary lambdas to them fails to type-check without adapters. Callbacks should use the standard Kotlin function types so lambdas and Java listeners interoperate directly.

TimingRecordingCheckedListener syncs the picker and then reads INSTANCE.onClockTypeChanged. It holds that value as a UnaryFunction<Integer, Unit> whose Unit comes from the project's lang package, and it invokes it with the clock value if it is non-null. The dialog fields and the Kotlin listeners across the codebase are moving to kotlin.jvm.functions.Function1 (with Function0 and Function3 for other arities) and kotlin.Unit. This Java listener has to follow, because its local variable type has to match the field's declared type. I can't just keep the old interface and bridge it. A Kotlin lambda assigned to a Function1 field is not a UnaryFunction, so a lingering old type here would break compilation or force casts.

The behaviour stays as it is: same null check, same invoke call, and the resync still comes before the callback. The onClockTypeChanged declaration in TimingRecordingOptionsBottomSheetFragment probably needs the same retyping, and I still need to check that. Mixed Unit types are an edge case. Any leftover lang.Unit or common.Unit reference would clash with kotlin.Unit. A test should check that checking rb_12_hour delivers 0 to a Kotlin lambda and that the picker is already synced when the callback runs.